Several local variables and parameters across the app have unclear or misspelled names, such as `str`, `nanme`, `excetion`, `i`, `string` and `directoryCreateRunnable`. They make path-splitting, breadcrumb and compression code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In the adapter's view binding, the file name is taken from the last element of `filePath.split(File.separator)`. The array is called `str`, which says nothing about what it holds. The same path-splitting idiom appears in the local-file fragment (`nanme`) and in the folder picker (`fileName`, which is really an array of pieces and not a name). I want one name across all three, `segments`. That way a reader sees that the same thing is done every time. Only the name changes. The split and the last-index lookup stay as they are, so the trailing-empty-piece and no-separator cases described in the comment behave exactly as before.

I'm doing the other unclear names in the same pass. `excetion` becomes `extensions`, and the breadcrumb field `i` becomes `crumbCount`. That field is read inside a click listener, so I have to rename every use, and the comment example too. The `string` parameter in `updateOrder` becomes `newPath`, and the misnamed compress runnable, thread and message get names that match what they do. No test should see any change. Existing name, breadcrumb and compression behaviour should stay identical.